The likers list for a post or comment is still a plain dialog that shows only a text row with each liker's name. The richer likes sheet, which shows each liker's reaction and avatar, cannot be used yet because its adapter does not fit the real RecyclerView, paging and view-binding types. The list should be that sheet, fed by the paged likers. Rows that are not loaded yet must not crash it, so users see who reacted and how.

The likes adapter is built on names that do not match what it actually works with. Its binding comes from a `databinding.LikeItemBinding` and its holders from a `recycler.BaseViewHolder`. `onCreateViewHolder` takes a `RecyclerView` parent, but the adapter method it overrides receives a `ViewGroup`. `ClickLockViewHolder` gets only the item type, while its base is probably a paged list adapter that also needs the holder type. `onBindViewHolder` passes `getItem(position)` straight to the holder. A paged list can return null there for a row that is not loaded yet.

I'll point the imports at the real types. The generated `ItemUserReactionBinding` gets aliased as `LikeItemBinding`, and `RecyclerView.ViewHolder` as `BaseViewHolder`. The aliases keep the rest of the file and `LikeViewHolder` readable without renaming every use. The parent parameter becomes a `ViewGroup`, and `ClickLockViewHolder` gets `BaseViewHolder` as its second type argument. I could instead keep a nullable `bind` and let the holder ignore null. But the holder's `bind` now takes a non-null `MemberItem`, so the null check belongs where `getItem` is called. A null row simply isn't bound and keeps whatever the last bind left. The cast to `ItemViewHolder` still holds, because every holder comes from `onCreateViewHolder` as a `LikeViewHolder`.

Around this, several other pieces have to agree on `MemberItem` rows instead of `Sender`. These are the repository's data source factory, which maps each liker to a `LikeUIItem`, the boundary callback, and a diff callback keyed by the like's id. The navigator entry also has to open the sheet fragment. A test should check that binding a position whose item is null does nothing and does not throw. It should also check that loaded rows bind their like, and that two items with the same like id count as the same row.